The startup and account-selection code in Jabp is hard to follow because of vague local names. In the file-existence check, "checkRawFile" and "checkFile" do not say that one is the account file and the other the integrity-check file. The account-choice loop also carries a redundant cast. The code should read clearly, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

In the startup loop, two File objects are built from the absolute path plus "_AccountFile.jabp" and "_IntegrityCheck.jabp". The loop breaks when either one exists. Their names, checkRawFile and checkFile, hide which file is which. I'll rename them accountFile and integrityCheckFile so the condition reads as what it tests. In the account dialog, each key from as.ht.keys() is cast to String before it goes into allAccounts. That cast gains nothing, because addElement takes an Object. I'll drop it but keep the cast at elementAt, since the loop body calls equals and addChoiceItem with a String. I'm also shortening the loop variable accountName to name. It only lives inside the loop, so there's nothing it could clash with.

Everything is meant to behave as before. The break condition keeps its exact "or" logic. The sort still runs over 0 to as.size() - 1 in the same direction, and the last used account is still preselected when it is present. All these names are local, so no other code has to change. There's no new behaviour for a test to pin down. A compile plus a quick startup check, with one of the two files present and then with neither, should show the same dialog flow.